The callback that dialogs, the history list and the suggestion list use to hand a word to the home screen is named `addWord`. That name is misleading, because the home screen actually runs a search for the word. The callback should be named for what it does, so readers and implementers aren't confused.

Today `MainActivity` implements `StringCallback.addWord`. The body is marked `@UiThread` and, per its comment, pushes the previous word onto `historyList` unless it equals the stack top. It first proceeds only when `mEditText` is non-null and the word isn't empty. The editor's submit path also calls `addWord` on the text field's contents after dismissing the keyboard. Every caller treats it as "search for this word", so I'll rename the interface method to `searchWord(word: String?)`. While I'm there I'll change its parameter from `selectedText` to `word`.

Any addWord call that isn't updated will stop compiling. The activity's override and its internal submit call need the new name. So do the callers in `SearchMenuDialog`, `HistoryFragment` and `SuggestFragment`. I still need to check for other implementers or callers elsewhere in the project. Behaviour doesn't change, and the nullable signature stays the same. A quick check is enough: a history or suggestion tap, or a submit, should still trigger a search and the history push.